CupSwap still defers its cup-lowering and swap timers through a custom GdxContext wrapper. The rest of the codebase is moving off that wrapper onto plain libGDX, so this minigame should use the standard libGDX deferral too. Its behaviour should not change.

In CupSwap, the delay calls that lower the result cup and start the swaps are wrapped in GdxContext.runner.post. The comment says this pushes them to a later frame so the reset cup positions take effect first. The wrapper is inconsistent across the project. Some files say runner.post, some app.post, some app.postRunnable, some runOnOpenglThread. The imports also differ between context.GdxContext and platform.GdxContext. The sibling games are moving to Gdx.app.postRunnable, and this file should match.

The one thing to keep is the next-frame timing. Gdx.app.postRunnable runs the runnable on the render thread before a later frame renders, so the resets still land before delay starts. Calling delay directly instead would break that ordering. I swap the import to com.badlogic.gdx.Gdx. I also need to check whether anything else in this file still refers to GdxContext.

A test should confirm that the cups are shown reset before the lowering and swap animations begin.